The franchisee detail screen's layout now has more views than its binding class exposes: a collapsing app bar, a back button, buttons for statistics, selling items and the franchisee view, a search field, a sort/filter container, an ambassador info area and a content container. Fragment code can't reach any of these through the binding, so it can't wire up navigation, search or section switching without falling back to untyped lookups. The binding should expose each of these views as a typed, non-null field, and fail clearly at bind time if the layout is missing one.

Right now `FragmentFranchiseeDetailBinding` holds the root `ConstraintLayout` plus `fragmentSearch`, `ivFilterCheck`, `ivStore`, `progressCircular`, `tabLayout` (an `AppTabLayout`), `tvFranchiseeName`, `tvSeller` and `viewPager`. Inside its labelled `missingId` block, `bind` resolves each with `ViewBindings.findChildViewById` against the root. On the first null it breaks out and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. Nothing else in the layout is reachable through the binding.

The screen is gaining real structure. There is a collapsing app bar, a back control, three mode buttons, a search `EditText`, a sort/filter container, an ambassador info block and a content container the sections probably swap into. The fragment needs typed handles on all of them to set click listeners, read search text and toggle visibility. So the binding has to grow nine fields: `appbar` as a `CollapsingToolbarLayout`, `bBack` as an `AppCompatImageView`, `btnStatistics`, `btnSellItems` and `btnFranchisee` as `MaterialButton`s, `sortFilterLayout`, `ambassadorInfo` and `contentLayout` as `FrameLayout`s, and `etSearch` as an `AppCompatEditText`. Calling the collapsing layout `appbar` is a bit unclear, but the field name has to follow the layout id, so I'll keep it.

I'll follow the existing pattern exactly. Each new view gets a `@NonNull` final field and a constructor parameter appended after `viewPager`. Each gets its own lookup in `bind` that breaks to `missingId` when the view is absent. The alternatives don't hold up. Calling `findViewById` in the fragment throws away type safety and spreads lookups around. Making the new fields nullable would silently hide a mismatch between layout and binding, whereas the existing fail-fast NPE names the missing id. I'll write the widget types fully qualified so the import list stays untouched. The order of assignments in the constructor doesn't matter.

Edge cases follow from the strictness. Every configuration of this layout, such as any alternate-resource variant, must contain all nine ids, or `bind` throws on those devices. The generic `findChildViewById` result is assigned to the declared type. If the layout declares, say, a plain `ImageView` for `bBack` or a different container for `contentLayout`, that becomes a `ClassCastException` at bind time rather than a clear error, so I need to check the XML tags match. The `R.id` constants for all nine must exist in this module's resources, which I still need to confirm. The lookup is a child search from the root, so views nested inside the app bar are still found.

Other work goes with this. The statistics screen's binding gets the same treatment for a material `TabLayout` under `R.id.tabLayout`, appended after `pager` and required in the same way. I need to make sure nothing else constructs these bindings directly with the old argument lists. The private constructors make that unlikely, but it's worth a look. The fragment code that uses the new views, and the layout XML itself, still need a pass to confirm the ids and types line up.

A test should inflate the real franchisee detail layout and call `bind`. It should assert that each of the nine new fields is non-null and of the declared class. The same check applies to the statistics binding's `tabLayout`. It should also pin the failure path: binding a layout without one of these ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.